The video list fragment and the other pull-to-refresh list screens talk to the HTTP request-parameter class and the XListView widget through one- and two-letter names such as `d`, `c()`, `a()`, `b()` and `a_2`. It is unclear from reading the code which call adds a query parameter, which one stops the refresh animation, or which callback fires on pull-down. Anyone changing paging or refresh behaviour has to guess. These screens should use clear, self-describing names for these library calls and callbacks. Behaviour must stay exactly the same.

Right now the fragment builds a `d` object and calls `c("refresh", …)` or `c("offset", …)` on it. It implements `XListView.a_2` through the methods `a()` and `b()`. `finishLoading()` calls `listView.a()` then `listView.b()` before it sets the refresh time to "刚刚" and hides the loading view. The logic itself is fine. On a pull-down it logs `RefreshList_fromIndex` and loads with `refresh`, keyed by the first item's `getCreateAtUseInt()`. On load-more it uses `offset`, keyed by the last item's value. With an empty list it sends no cursor. What is wrong is only that the names say nothing about what they do.

I'll switch to `RequestParams` with `addQueryStringParameter`, to `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`, and to `stopRefresh()` and `stopLoadMore()`. The names `a()` and `b()` mean different things in different places: on the listener they are refresh and load-more, on the view they stop those states, and `TagVideoListActivity` and `SerialVideoListActivity` also call a three-argument `a(...)` that becomes `setAlertText`. So I can't rename by text search. I have to rename per type and keep the call order the same. The listener methods must be renamed together with the interface, or the class won't compile. Every implementer has to move at once: `TagVideoListActivity`, `SerialVideoListActivity`, `MyFollowingActivity`, and probably a few more list screens. The widget and parameter classes also need these names on their side, and I still need to check that. `onLoadMore()` stays empty, the same as `b()` is today.

Since nothing should change at runtime, a test should pin down the query strings. A refresh sends `refresh` equal to the first item's createAt. A load-more sends `offset` equal to the last item's. An empty list sends neither. `finishLoading()` should still stop both the refresh and load-more states and hide the loading view.